The shared static fields in AppUrls have misleading names. cachedBitmap1, cachedBitmap2 and cachedBitmap4 hide what they hold, currentStickerPanel holds a StickerText rather than a panel, and currentTabIndex and currentPageIndex actually hold the canvas width and height in px. The fields should be named for what they hold, so readers stop misusing them.

AppUrls is a grab-bag of statics that activities use to hand objects to each other. Its own comments admit the problem, with "Canvas width in px (despite the name)" on currentTabIndex. MainActivity.onSizeChanged writes the canvas size into the tab/page index fields. The edit flow passes the picture and its blurred copy through cachedBitmap2 and cachedBitmap4, the icon through cachedBitmap1, and the edited text through currentStickerPanel. I am renaming these by purpose: iconBitmap, editingBitmap, blurredBitmap, currentStickerText, canvasWidth and canvasHeight. configUrl also becomes bgImgListUrl. This is a pure rename with no behaviour change, so I am not restructuring the statics into intents or a holder object.

Every reader and writer has to move together: MainActivity, MainActivityTest, and this test application's onCreate, which nulls the bitmap and sticker statics between tests. Other activities probably use these fields too, and I still need to search the project for them. The existing canvas-size and save-size assertions cover the change once they use the new names.